Fields declared as nullable numbers (boxed Integer, Double, Long) still deserialize JSON nulls or empty strings as null instead of 0, even though the Gson setup claims to default these types to 0. Kotlin `Int?`, `Double?` and `Long?` fields should get 0 as well, so callers stop hitting null surprises.

Right now the builder in GsonUtils registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter twice each, both times against `Int::class.java`, `Double::class.java` and `Long::class.java`. In Kotlin those resolve to the primitive classes (int, double, long), so the second registration of each just replaces the first. The boxed types `java.lang.Integer`, `Double` and `Long` never get an adapter. Gson matches on exact type, so boxed or nullable fields fall back to the stock behaviour and the "default 0" comments only hold for primitives.

The fix is to point the second registration of each pair at `::class.javaObjectType`. Then both the primitive and the boxed class share the same adapter. I keep the primitive line as it is and don't rework the adapters. A test should deserialize JSON with null and missing-ish values into a class with both `Int` and `Int?` (and the Double and Long equivalents) and check that each comes out as 0.